The matting list screen's effect view model does not receive the matting component the fragment holds, so it cannot work with matting state directly. It should get that component. The gallery picker call should also stay correct now that its parameter class has changed shape.

Inside its ViewModelProvider.Factory, the fragment builds MattingEffectListViewModel with only beautyManager. The view model now needs the matting component too. Because the fragment already has mattingComponent available, I pass it into the constructor through the same factory. I keep the existing createViewModelLazy and store wiring as it is, and I only touch this branch; the else path still needs a look. The view model's constructor has to accept the extra argument, and the type must match. I also need to check whether mattingComponent can be null at the moment the lazy runs.

In performLocalAdd, GalleryIntentParam is built positionally from accept, interceptor and pickerFlow. That depends on argument order, which breaks or silently misassigns if the class gains fields or they get reordered. Naming filterTypes, fileChecker and resultFlow makes the binding explicit. A test should confirm that the view model receives the same component instance, and that the logged param carries the right filter, checker and flow.